The holiday scheduler screen tells the shared result-waiting task what to do once the controller answers by passing bare numbers such as 23, 25, 26 and 27. The task's big switch is keyed on those same numbers, and the recirculation, overview and other screens do the same. Nobody can tell from a call site which branch will run, and a mistyped number would quietly send a response to the wrong handler. These codes should have readable names that are shared between callers and the switch, and every screen must behave exactly as it does now.

Each edit dialog in SchedulerSelectHoliday works the same way. It writes a register through Requests, either changeSingleRegisterValue for a single field or changeUpToFiveRegistersValue when deleting an entry. It then starts a WaitForResult with a request id, the list item, a number, the progress dialog and the text to show. That fourth argument chooses the branch in WaitForResult's post-execute switch. The mode edit passes 25, the from-date passes 26, the till-date passes 27, and both the add and the delete of a holiday pass 23. Case 23 in the switch dismisses the dialog and finishes the activity.

The trouble is that these numbers mean nothing where they are used. The request id beside them already has a name, Defines.CHANGE_SINGLE_PARAM_RQ or Defines.HOLIDAY_SCHEDULER_DATA_ID, so a bare 25 next to it looks like a mistake. The same scheme runs through the recirculation screen (37, 38, 29, 30, 39, 40), the overview screen (18), and the case labels for 3 through 13 and beyond. Connecting a caller to its handler means searching for an integer literal.

I will add named int constants to Defines, one per handler code, and use them both at the call sites and as the case labels in WaitForResult. For this file that means SCHED_HOLY_CHNG_SNGL_MODE, SCHED_HOLY_CHNG_SNGL_FRM_DATE, SCHED_HOLY_CHNG_SNGL_TIL_DATE and ADD_NEW_HOLY. The delete path keeps sharing ADD_NEW_HOLY with the add path, because today both pass 23 and reach the same dismiss-and-finish branch. This refactor should not change which branch runs, even though the name fits the add case better. I considered an enum, but WaitForResult's constructor and switch are built around an int, and every caller would have to change its signature at once. Plain constants keep this a mechanical rename.

Case labels in Java need compile-time constants, so each new field has to be static final int with a literal initializer, most likely in the same style as the existing Defines ids. Each one must hold exactly the value of the literal it replaces: 23, 25, 26 and 27 here, and the matching values for the other screens. Otherwise a screen would land in a different branch, and nothing at compile time would catch it. Where two names share a value, the switch will not compile, which is a useful guard. I still need to check that no existing Defines field already uses one of these names with some other meaning.

The change also has to reach every other WaitForResult caller, including the recirculation and overview screens and any others that use literals, and every case label in the switch. A single literal left behind would still work, but it would undo the point of the change. The recirculation delete passing 40 and its add passing 39 need mapping to whatever those branches actually do, not to a guess from the name. So I need to read each case body before I pick a name.

A test should pin each new constant to its old integer so that behavior cannot drift, and assert that the set is pairwise distinct. On the device, editing a holiday's mode, from-date and till-date should still update the list row. Adding and deleting a holiday should still close the screen after the controller confirms.